The Android microphone's recording thread never releases its AudioRecord. When recording ends normally, or when read() fails with an error code, the native recorder stays held. Later recording sessions, or other apps, may then fail to get the microphone. The recorder should be freed on every exit from the thread.

Today run() in AndriodMicPhone loops reading into the buffer. When recording ends it calls recordInstance.stop() and returns, but it never calls release(). The negative codes AudioRecord.ERROR_INVALID_OPERATION and ERROR_BAD_VALUE skip the encode branch and end the thread by throwing an IllegalStateException. On that path the recorder is neither stopped nor released. Either way the native AudioRecord resource is held until garbage collection, which probably explains why a second capture can fail.

I'll call release() right before each throw and after stop() on the normal exit. A try/finally around the loop is the other option. I'm keeping the explicit calls because each exit stays visible next to its error comment, and the error paths don't call stop() first, which matches the present behaviour apart from the release. On the normal path the order has to stay stop() then release(). Other callers that might reuse recordInstance after run() ends still need a check. A device test for this is hard; at most I'd confirm that starting a second recording works after the first one ends.